The monitor and playback buttons in the SoundOnlyVideo screen do not work on newer Android releases. Starting or stopping monitoring, and starting, stopping, pausing or resuming a video, all address the background service by action string alone. Recent platforms refuse such requests, so the buttons either fail or crash the app. All six requests should reach the app's own service on current Android versions, and nothing else about the buttons should change. The toasts, the status text, the stored monitor flag and the saved video selection should all behave as they do now.

Every monitor and playback button handler in SoundOnlyVideo builds its service intent the same way, with new Intent(SoundOnlyVideoService.X) and only an action. This covers START_SERVICE and STOP_SERVICE for monitoring, and START_VIDEO, STOP_VIDEO, PAUSE_VIDEO and RESUME_VIDEO for playback. These intents are then passed to startService, or to stopService in the stop-monitor case. Such an intent is implicit. Since Android 5.0 the platform rejects implicit intents for binding, starting or stopping a service, probably with an IllegalArgumentException. So on any modern device these clicks never get through.

I see two ways to fix it. The first is fully explicit intents, new Intent(this, SoundOnlyVideoService.class) with the action set on top. The second is to keep the action constructor and add setPackage(getPackageName()). Restricting the package is enough for the platform to accept the intent, and the service still gets the same action to dispatch on. It is also the smallest edit. I don't need to check whether the manifest's intent filters or the service's action handling depend on the intent arriving through a filter match. Inside the anonymous OnClickListener classes, getPackageName() resolves to the enclosing activity, so it gives the app's own package. I'll chain the call directly onto the constructor. In the START_VIDEO case the "video" extra is still added afterwards, as it is now.

For edge cases, the video buttons stay behind validate(), and the persisting of the selection before START_VIDEO stays where it is. getStore().putMonitor runs before the intent, as before. The stopService path needs the same treatment as the start paths, or stopping monitoring would still fail. Other places in the project may also start this service with a bare action, for example a boot receiver or the service itself. Those still need a look.

The tests should drive the real buttons through Robolectric. Clicking btnStartMon should record monitor 1, produce a started service whose action is START_SERVICE, and show monStarted. Clicking btnStopMon should record 0, produce a stopped service whose action is STOP_SERVICE, and show monStopped. Choosing a video and pressing start should store the selection and deliver START_VIDEO carrying it to the service. I should also pin down the failure path. With no video chosen, each of the four video buttons should show the error2 dialog, and no service intent should be sent.